TripsPresenter no longer compiles against PrefsStore. It refers to a `basePath` member and a `sharedPreferences` member that PrefsStore does not provide, and it cannot reach the shared `cache` or the files directory path because both are private. The presenter needs real access to these so it can clear stored trip images and read the past-trips count again.

PrefsStore keeps the app's files directory as a private `filesPath`, holds its SharedPreferences in a public `prefs`, and keeps a companion-level `cache` map that is private. That cache is shared by every instance, and a cached value shadows the stored one. TripsPresenter builds the images folder path from a `basePath` that does not exist. It reads `int_past_trips` through a nonexistent `sharedPreferences` and looks at `cache` directly. I could add alias properties named `basePath` and `sharedPreferences`. That would leave two names for the same thing, so I'd rather point the presenter at the real members and widen visibility where it is needed.

The fix is to make `filesPath` public and make the companion `cache` public. In the presenter, `basePath` becomes `filesPath` and `sharedPreferences` becomes `prefs`. Other callers of the old names probably need the same edit. Exposing the mutable cache means outside code can now write to it, and that affects every instance. A test should check that the images folder under the files directory gets deleted. It should also check that the past-trips count comes from the cache when a key is present and from prefs otherwise, with 0 as the default.